The push test delivers a challenge push by building the GCM service directly and handing it an intent made up by the test. That skips the path a real push takes: GCM's broadcast reaching the app's receiver, which then starts the service. So the test can pass even if the manifest or receiver wiring is broken. The push should instead arrive as the broadcast GCM would send, and the app should be left to start its own service. The accept-from-push test should also follow the flow on to the live game, checking that the game screen opens for the pushed room.

Today the private push helper builds an intent with the c2dm RECEIVE action and the challenge extras, and builds a GCMIntentService around it with Robolectric.buildService. It then sets the ActivityManager's running tasks through that service's context and calls startCommand itself. The service never learns the push by way of the receiver. Any fault in the receiver, its intent filter, or how it hands the intent on to the service stays hidden.

I want the helper to act as Android does. It should send the RECEIVE broadcast, scoped to the app package with setPackage(APP) and carrying the same extras, from the application. Then the main looper runs, the receiver picks up the broadcast, and the service it asks to start is the one that gets run. Phone gains a runGcmService that idles the main looper and walks getNextStartedService until it reaches the intent aimed at GCMIntentService. It asserts along the way that such an intent exists, then builds that service with the intent the receiver produced. The loop matters because other services may be queued before the GCM one. Setting the tasks now goes through RuntimeEnvironment.getApplication() and getSystemService(ActivityManager.class), so the service context is no longer needed for that. The Context, Robolectric and ServiceController imports drop out, and Application and Duration come in.

There is a knock-on effect. Sign-in also starts GCM registration through the same service. Once the service is only run through the started-service queue, Phone.signIn has to run that registration itself. It builds Login up to create, calls runGcmService, waits for AppConstants.gcmKey to be filled, and only then resumes Login, so the sign-in sends a real key. This probably also explains why the queue may hold more than one service intent. The appTime helper moves into Phone from AutobotMatchTest so other tests can share it.

The accept test now goes further and carries "Live" in its name. After the splash, it passes a second of time on each step until something is started, then checks two things. The started component should be RandomGame_activityNew, and its "roomI" extra should match the pushed room. The rejecting and ignoring cases keep using the same helper, so they now run through the real broadcast path too. One edge case is the background case that ends with nothing started. It still relies on the service being found in the queue, and if it is not, the assertion in runGcmService will fail.

The tests should pin down four things. The broadcast must actually lead to a started GCMIntentService. With the app in front, the ask dialog must appear. Accepting must reach the splash with the room and topic. The live game must then open for that same room.